The realtime transcript socket is out of step with the reworked shared WebSocket manager. It still overrides the old text-message callback, whose parameter type has an unclear name. It reads the biz id and main version from the old config object, and it closes through the old disconnect call. Transcript messages then stop arriving, or the class does not build. It must work on the current base again, with the same headers and the same close rules, so live SI sessions show transcripts and translations.

Today `TranscriptWebSocket` builds its headers from `config.getBizId()` and `config.getMainVersion()`. It overrides `onTextMessage` with a first parameter of an unclear type `xj.b_2`. On the `pushEnd` and `sparkLimit` actions it notifies the listener and then calls `disconnect()`, while the time-limit actions leave the socket open. `ShareWebSocket` is moving to the base manager's new surface in the same step. That surface is a `WebSocketClient` in the callbacks, header values taken from `appState.getTitle()` and `appState.getHint()`, and renamed lifecycle methods such as `onClose2`. The transcript socket has to follow, or its override probably stops matching the base method and messages are silently lost.

I take the signatures and names from the base class rather than keep local adapters. That gives both sockets one contract. I switch the header sources to `appState` and keep every key and the other header values as they are. I replace both `disconnect()` calls with `disconnect2()`, the close path the base now offers. I still need to check that `disconnect2` does what `disconnect` did, so that notify-then-close ordering holds and the time-limit branches still leave the socket open. The `isReleased()` guard stays first, so late messages are still dropped. A test should drive a full live session against the stub server: original and translated subtitles arrive, pausing sends `pauseSession`, and stopping reports the time used and lowers the account's remaining seconds.